The text-element class is being consolidated under a new name across the content model. The inline math image spanner still builds the old type for its click-to-enlarge payload, so it falls out of step with the rest of the reader. It should use the consolidated text element so inline math and image taps keep working.

When a user taps an inline math image or an inline image, InlineMathImageSpanner's onClick handlers build a payload for the listener. Each handler creates an ElementItem with empty text, then a ContainerElement2 whose bottom text is the math text from mathParam or the image source from params. The handler imports ElementItem from app.content. Other holders such as MathMlImageViewHolder are switching to TextElement2 for the same kind of payload. Keeping ElementItem here would leave this class mismatched with the model and probably break the build once the old type is dropped or stops being used.

The smallest fix is to swap the import and both constructions for TextElement2 and leave the rest as it is. The empty text, the bottom text and the null check on listener all stay the same. I need to confirm that TextElement2 has a no-arg constructor and setText. A test should tap both spans and check that the listener gets a TextElement2 with empty text plus a container carrying the math text or image source.